When the comments and likes screen is opened from a feed post, it gets only the post's id and liked state, not whether the user may like, comment, or view comments. It therefore can't honour the post's permissions. Content posts also never say whether liking is allowed. Separately, linking an empty address breaks instead of just showing nothing. The screen should get the real permissions from both origins.

Right now the feed launcher in AppUtils puts the id, the comment flag, the liked state and the origin into the extras, and nothing about permissions. The content launcher already passes extra_can_comment and extra_can_view_comment through canComment and canViewComment, but it sends no like flag. So the activity has to guess, or fall back to defaults, for feed posts and for liking. I'll pass extra_can_like, extra_can_comment and extra_can_view_comment from feed.getPermissions() when it is non-null. When it is null I leave the extras out, so the receiving side's defaults apply, and that side still needs a look to confirm what those defaults are. For content, liking comes from content.getSettings(), and a null settings object means "can't like" rather than a crash.

setLinkText builds a SpannableString and calls URLEncoder.encode on the address, then sets a span up to address.length(). That goes wrong when the address is null and gives a pointless span when it is empty. With a TextUtils.isEmpty guard the text is set as-is and the method returns early. A test should open the screen the way a comment notification does, with a post whose permissions allow everything, and check that the tabs list its comments page by page and its likers.